When downloading instruction files, a failed HTTP response is never closed, so its connection leaks. If writing the downloaded bytes to disk fails, the file output stream is never closed either. Both should be released on every path so repeated downloads do not pile up leaked resources.

In GetInstructionRequest, the download runs client.newCall(result).execute(). If the response is not successful, the code throws an IOException right away and never closes the response. OkHttp expects every response to be closed, or the underlying connection is not returned to the pool. On the success path, a FileOutputStream is opened at the path from FileHelper.getFilesDirPath, and fos.write(body.bytes()) is called. If that write throws, fos.close() is skipped and the file handle leaks.

The smallest fix is to close the response before throwing in the failure branch. The exception message still uses the response's toString, which stays readable after closing. For the stream, I wrap the write in try/finally. try-with-resources would also work, but try/finally keeps the change local. I should probably also check whether the successful body is closed elsewhere, since body.bytes() normally closes it itself. A test should verify that a non-2xx response still throws and that the response gets closed.